The special-topic HTML list adapter calls data binding through the short, unclear names `v()`, `DataBindingUtil.c(...)` and `r()`. These are not the documented data binding API, so the adapter probably does not build against the library and is hard to read. The sibling PDF, video and graphic adapters have the same problem. I want the adapter to use the standard data binding calls, and I want its behaviour to stay as it is. Rows should still show the top tag icon before the title, and tapping a recycled row should still open the item it currently shows.

At present `createViewHolder` inflates `layout_special_item_html` with `DataBindingUtil.inflate` and builds the `HtmlViewHolder` from `v()`. `bindViewHolder` fetches the binding with `DataBindingUtil.c(itemView)`, sets the view model and calls `r()`. It then puts a new `HtmlItemClickListener` on `v()`. When `isTop` is set, it builds a `CenteredImageSpan` from `v().getContext()` at index 0 of the three-space prefix. From where they are used, these short names most likely mean the root view, the lookup of an existing binding, and the flush of pending bindings. I will swap in `getRoot()`, `DataBindingUtil.getBinding()` and `executePendingBindings()`.

The fix is a plain rename, so the logic stays the same. The null check on the fetched binding stays, because `getBinding` returns null for a view that was not inflated through data binding. The order also matters. `executePendingBindings()` has to run before `contentTv.setText(spannableString)`. Otherwise a binding that runs later would probably overwrite the spanned title with the plain text from the layout expression. Keeping the click listener on the root, and setting it on every bind, keeps the guarantee about recycled rows.

The same rename is needed in the PDF, video and graphic adapters. The video adapter also switches to the `SpecialItemVideoBinding` type and to the `uc.liveVideo` event. The graphic adapter's flexbox params switch from `a(1.0f)` to `setFlexGrow(1.0f)`. Any other callers of these short names still need a look. A test should check three things. First, a bound top item has a `CenteredImageSpan` covering only index 0 of `contentTv`. Second, after the same holder is rebound to a different model, a click opens the new item. Third, binding does not crash when `getBinding` returns null.